The shared helper object `a_2` and its one-letter methods (`v`, `s`, `d`, `g` and others) say nothing about what they do. Readers of the callers, such as the application's init code, cannot tell that a call logs a debug line. These helpers need descriptive names so call sites read clearly.

Today `IdNiceApplication.initApp` imports `com.huawei.hms.adapter.a_2` and calls `a_2.v(prefix, value)` twice to log the env route. In the helper, `v` just concatenates prefix and suffix into `KLLog.d`. Nothing at the call site tells a reader that. The other methods are just as opaque: `d` logs and returns a Cancel, `g` trims EditText text, `h`, `j` and `k` log failures, `n` sets LiveData, and `s` toasts an error. I am renaming the object to `Shortcuts` and each method after its behaviour, for example `logDebug`, `toastError` and `trimmedText`. Only the names change and the bodies stay as they are, so behaviour, signatures and default parameters stay the same.

Because this is a rename and not a wrapper or alias, every caller has to move with it. That means this application class, the login fragment's fully qualified calls, the push receiver, `WXEntryActivity`, the honor-level view model, and probably more call sites I still need to grep for. Any Java callers depend on `@JvmStatic`, which stays. The check is simply that the build compiles with no `a_2` references left.